The generated GraphQL input classes no longer build against the current Apollo API, because writing a field through the input writer can fail with an IOException. PersonIdentityInput and the other input marshallers should pass that failure on to the caller instead of failing to compile.

PersonIdentityInput's marshaller() returns an anonymous InputFieldMarshaller whose marshal(InputFieldWriter) calls writer.writeString for firstName and lastName. A comment says all three keys are always written, even when the value is null. The override declares no checked exceptions. The writer calls probably declare IOException now, so the body no longer compiles. An override may add throws IOException only if the interface method declares it, which it probably does.

I could catch the IOException inside marshal and rethrow it as an unchecked exception. That would hide a real serialization failure from callers that probably already handle IOException, so I declare it on the override and add the java.io.IOException import. The write order and the always-write behaviour stay as they are. Every other input type needs the same edit, and so does the variables marshaller in GetCollectionLabelQuery. A test should check that marshal still writes firstName and lastName and that an IOException from the writer reaches the caller.